In the unit price list, rows are recycled as the user scrolls. Each row shows one cell per deal for that floor. When a recycled row is reused for a floor with more deals than the floor it was first built for, the adapter looks up a cell that doesn't exist and crashes. When the new floor has fewer deals, stale cells from the old floor stay on screen. Each row should always show exactly one cell per deal for its own floor.

Right now getView builds the cells only when `v == null`, taking the count from whichever floor first inflated the row. On rebind it loops k from 0 to `list.size()` and calls `holder.container.findViewWithTag("root" + k)`, then dereferences the result straight away. If the recycled row has fewer cells than the new floor's list, that lookup returns null and `root.findViewById` throws. The opposite case fails quietly: cells beyond `list.size()` are never touched, so they keep the previous floor's data and remain visible.

I'll fix this in the rebind loop rather than forcing a fresh inflation every time, so recycling stays useful. When a tagged cell is missing, I inflate `item_scroll_content` into the container, tag it "root" + k and add it. Every cell in range is also set VISIBLE, because an earlier bind may have hidden it. After the loop I walk upward from `list.size()` while a tagged cell exists and set each one to GONE. An empty list hides every cell. The comment above the inflation block needs updating too. Whatever the first-inflation path configures on cells (sizes, scroll sync, listeners) should probably also be checked against the cells created lazily here. A test should bind one recycled row to floors with more deals, fewer deals and none, then check there is no crash and the count of visible cells matches each list.